The manual OCR photo screen still uses the old response type name, ApiResponse2, and starts its background work with BackgroundTask.execute(). The rest of the cert SDK, including the video upload and face-live screens, is moving to ApiResponse. Once that happens, this screen no longer lines up with the shared network callbacks and may not build. It should use the same response type as the other screens, and it should start its upload task the way BackgroundTask now expects. Photo submission, including network-failure handling, must keep working as before.

Today OCRManualActivity refers to ApiResponse2 in four places, counting its import. onPhotoEvent takes one. The anonymous NetCallbacks.ResponseCallback overrides onResponse(ApiResponse2). When the response is null, the code builds a fallback with new ApiResponse2(CertConstants2.CertErrorCode.networkError), so the dialog, the fallback toast and onPhotoEvent all have failInfo. VideoPlayFragment, VideoUploadActivity and FaceLiveSDKActivity are all switching to ApiResponse, so the callback interface very likely now passes ApiResponse. Because onResponse carries @Override, its signature has to match exactly. A half-migrated file would probably not compile.

I am renaming the type everywhere in this file rather than keeping ApiResponse2 as a thin subclass or alias. Two names for one concept is exactly the split the other screens are removing. I still need to confirm that ApiResponse has a constructor taking the Pair<Integer, String> error. The other screens construct it that way, but I want to check it directly, since the null-response fallback depends on it. The PatchProxy hashes and the main-looper dismissal stay as they are; only the parameter types change.

The upload runnable is wrapped in a BackgroundTask and launched with execute(). That call has to become start(), and I still need to look at BackgroundTask to be sure start() runs the runnable off the UI thread, once, as execute() did. Other callers of BackgroundTask in the module probably need the same check. A test should pin two things. First, a null network response still reaches onPhotoEvent as a networkError failure. Second, submitting a photo triggers exactly one background upload, with the loading dialog dismissed afterward.